PowerActivity still calls its backend endpoints (the index suggest endpoint and the user nutrientlog endpoint) over plain http, while the rest of the app is moving to https. These requests should use https with the same host, path and parameters, so they keep working wherever cleartext traffic is refused.

PowerActivity builds three requests with OkHttpUtils, each with a full URL literal. One is a post to the index suggest endpoint with the sign, timestamp in seconds and type "2". The other two hit the user nutrientlog endpoint, once as a get and once as a post, both with page and a limit of "8". All three use the http scheme. The job is to switch the scheme to https and leave the host, path, params and callbacks as they are.

I could pull the base address into one shared constant, perhaps next to NetHelper. But the same sweep covers many files that use several different hosts, and some paths have a doubled slash. So I'll keep the edit mechanical and change only the scheme, which is easy to review per file. A base-URL refactor can come later. Other activities, dialogs and fragments need the same edit, and I still need to search the project for any leftover "http://" literals. A test should confirm that each request from this screen goes out with the https scheme and an unchanged host, path and parameter set.